In the cart fragment, a few spots are hard to read. The selected-item counter is called `y`, and the price formatter passes the bare number 4 as its rounding mode, so a comment has to explain it. I want these cleaned up so the code says what it does, with exactly the same behaviour, including the "¥12.35" and "¥0.00" display.

In the else branch that builds the selected car IDs, the code first counts the rows whose "isSelect" equals "1". It keeps that count in `y`, then sizes the `int[]` from it. Renaming `y` to `count` makes that first loop's purpose obvious. The second loop and `index` stay as they are. In `setPriceText`, `setScale(2, 4)` relies on the reader knowing that mode 4 is half-up. I'll pass `BigDecimal.ROUND_HALF_UP` instead, which has the same value, so rounding cannot change. The comment then drops its "rounding mode 4" wording. Its examples still hold.

I'll keep `ROUND_HALF_UP` rather than switching to the `RoundingMode` enum. The enum would be fine too, but it is a bigger change than I need, since I only want a readable name. This is part of a wider naming cleanup across several classes. A test should pin down that 12.345 formats as "¥12.35" and 0d as "¥0.00", and that only selected rows end up in the ID array.